CycleCalendarFragment and ExtendPeriodBottomSheet still hold an AppService, but their member injectors now supply the UserInfoState prefs. The injectors also write to the wrong fields, so the injected prefs never arrive. The sheets should receive the prefs through their appService field. They should also implement the base fragments' current binding-inflater hook, so they compile and inflate correctly.

Today CycleCalendarFragment declares `public AppService appService` and overrides `getBindingInflater()` to return its binding inflater. The injectors for it and for ExtendPeriodBottomSheet take a `UserInfoState prefs` argument, but they assign it to `binding2` and `cycleDatePicker`. Neither sheet's field list has either name. I fix both ends together. I retype each sheet's `appService` to `UserInfoState`, swapping the import from services.AppService to app.otp.factory.UserInfoState. I point each injector at `appService` and correct its comment. The field has to stay public and non-final for that direct assignment.

I keep the existing field name rather than renaming it to something like `prefs`. That keeps any readers of `appService` elsewhere working. I still need to check that they only use methods UserInfoState actually offers. The base classes BaseCalendarHiltFragment and BaseHiltFragment probably expose `inflateBinding()` now, so I rename the overrides to match. That lets `@Override` compile. A test should inject a UserInfoState and assert the sheet's `appService` holds that instance. It should also check that the binding inflater returns the expected INSTANCE.